The dealer test for the electric car info screen checks that the car's capacity "77 kWTH" appears, but it never checks the length value "4 600 mm". If that field stopped rendering or lost its formatting, the test would still pass. It should catch that.

In DealerTest, the test builds ElectricDealerInfoActivity with Robolectric from the given info and calls waitFor("the car") until shown("77 kWTH") is true. It then scrolls the first scrollable node to index 4 so it can reach the application button at the end of the list. The capacity text is the only car detail it checks. I want the length, rendered as "4 600 mm" with the grouping space, checked as well. That way a formatting regression or a missing field makes the test fail.

The simplest approach is to assert right after the wait, while the top of the list is still composed. I use assertTrue(shown("4 600 mm")), which needs the org.junit.Assert.assertTrue import. A second waitFor is not needed, because once the capacity is visible the car's details have loaded. This assumes the length item sits near the capacity and is composed before any scrolling. That probably holds, but it is worth confirming in the layout.